Invoice PDF rendering is split between two singletons. Page building, the print-path flags and the PDF document live in InvoicePdfRenderer, while DataManager holds the related invoice data and export work. Callers such as the print adapter, the export task, the splash screen, the template page editor and the preview loader each have to know which one to use. Maintainers want a single manager that owns invoice data, page building, printing and export, so the code is easier to follow. Printed and exported output must stay exactly as it is now.

Today InvoicePrintAdapter keeps an InvoicePdfRenderer in its renderer field. It reads the page width and height from that renderer's pdfDocument, and in both onLayout and onWrite it calls InvoicePdfRenderer.getInstance().buildPages with the same width, height, template and a true flag. onLayout only counts the pages and fails the layout when there are none. onWrite builds the pages again and draws them into the renderer's document. When InvoicePdfRenderer.notMarshmallow is set, the requested attributes are rebuilt with zero margins. Colour mode is copied only when it is non-zero. Duplex is copied only on API 23 or later and only when it is non-zero, and that step goes through PrintDuplexHelper.setDuplexMode.

The problem is the split itself, not a fault in the adapter. Page building and the print flags sit on one singleton and the invoice data on another, so each caller has to know which one it depends on. I am moving the rendering into DataManager, which becomes an open class with a companion object. Every reference to InvoicePdfRenderer then points at DataManager. The adapter's logic stays as it is: same margins handling, same colour and duplex conditions, same page-count check. I keep the field name renderer and the constructor parameter name so the change stays small and reviewable. The duplex helper is only an indirection around the builder's own setDuplexMode. Since the call already sits behind the SDK_INT >= 23 check, I call the builder directly and drop the helper.

DataManager is Kotlin and this adapter is Java. The Java code reads DataManager.notMarshmallow and calls DataManager.getInstance() as statics, and it also reaches pdfDocument, buildPages and visibleStyleIds on the instance. I still need to check that the companion exposes getInstance and notMarshmallow to Java as true statics. I also need to check that pdfDocument and visibleStyleIds are visible as fields rather than only through getters. Otherwise none of the Java callers compile.

The other callers move with this change: ExportTask, whose listener type also becomes ExportDialogFragment.ExportCallback, plus SplashActivity, EditTemplatePageFragment and PreviewAllLoadPagesTask. Any remaining import of InvoicePdfRenderer or use of PrintDuplexHelper elsewhere should be found and removed. The adapter's behaviour around a null pdfDocument in onWrite and the bare getInstance() call in the notMarshmallow branch stay the same; I am not changing either here.

A test should check that the page count reported in onLayout equals the number of pages written in onWrite at the same page size. On the rebuilt-attributes path it should check that margins come out as zero and that colour mode is copied only when non-zero. Duplex should be copied only on API 23 or later and only when non-zero. A template that yields no pages should still fail the layout.